The sprite code calls its ScaleMode parameter "anchor" and documents it as "the reference point of the sprite." It actually controls how an image's pixel size becomes screen pixels. This misleads anyone reading Sprite or SpriteCache, and the cache comment about a first call fixing the value is harder to follow. The names and comments should say what the value really does, and behaviour must stay exactly the same.

Sprite stores a ScaleMode in a field named anchor. It passes that value to layout.computeX and layout.computeY together with texture.pixelWidth and pixelHeight, and the results go into originX and originY. The javadoc calls it "the reference point of the sprite." The originX and originY comments also say they come from the texture size and "anchor." SpriteCache's getSprite and acquireSprite take the same parameter under the same name. The comment on the sprites map explains that this value only matters when a sprite is first created, because the cache is keyed by sprite id alone.

I am renaming the field, the constructor parameter and the two SpriteCache parameters to scaleMode. I am also rewriting the comments to say it describes how image size becomes screen pixels. The cache note keeps its meaning: a later call with a different scale mode still gets the sprite built with the first one. While I'm in here, I'll tidy the nearby parameter names that disagree with their fields. CacheKey's constructor takes spriteType but stores spriteId, and Texture's constructors take type but store kind. This is purely a rename, so callers passing ScaleMode positionally need no edits. A test should check that layout output and cache-hit behaviour stay the same.